Paying with coupons can fail when none of the selected coupons still needs writing off, for example when the list is empty or every coupon is already written off. In that case checkout should simply go on as a successful write-off.

Right now writeOfCoupns loops over selectedCouponList looking for the first coupon with WriteOffStatus 1 and keeps it in selectCoupon and writeOffStatusIndex. If nothing matches, selectCoupon stays null and the method still goes on to build a WriteOffVoucherRequest, which probably dereferences that null coupon. The doc comment even says each call needs a status-1 entry. That breaks for an empty list and for a list where every coupon is already 3. It also breaks inside the chain. With statuses [3,1,3], index 1 is written off, but it is not the last in the list, so the method calls itself again and finds nothing.

I could make every caller check the list first. But the recursive call is itself a caller, so the guard belongs inside the method. When selectCoupon is null after the loop, I call mView.writeOffCouponSuccess() and return, which is the same signal the chain already sends when it finishes. I also update the doc comment. Tests should cover an empty list, an all-3 list, and [3,1,3], and each should report success once, with no request built for the empty and all-3 lists.